In the sales order detail report, order lines with no shipped-quantity record show a wait quantity of 0. Nothing has shipped for them yet, so the report should show their full item quantity as still waiting. Today it under-reports pending shipments.

Right now the report builds countMap from countList, keyed by order line id and holding the shipped quantity from the perform-notice sync data. For each joined row it looks up doneQuantity. When there is no entry, it sets waitQuantity to BigDecimal.ZERO and returns early. That is backwards. A missing record means nothing has shipped yet, so the whole line is still pending. With zero, unshipped lines look fully handled in the report.

The fix is to keep the early return but set waitQuantity to the line's own item quantity from getItemNum(). I'm not sending the null case through the normal subtraction path, because that path works from the suggested quantity rather than the item quantity. If getItemNum() can be null, waitQuantity becomes null, which probably still needs a look. The comment above the branch must be updated to match. A test should cover a line with no count entry and expect waitQuantity to equal its item quantity. Lines that do have a count entry should keep the existing suggested-minus-shipped result.